The static field on `ClickerGame` that holds the ratio between stage units and screen pixels is named `frameTime`. That name suggests a per-frame time delta, which it is not. It scales fonts, converts keyboard heights from pixels into stage units, and trims the top inset. It should be called `fontScale` everywhere, including in the tests, so readers stop mistaking it for timing data.

Right now `ClickerGame.frameTime` sets the scale of the private `BLACK_55_B` font copy in the nickname dialog's text field. It also sets the scales of the chat panel's label and input fonts and of the settings panel's button and name labels. In `NicknameDialog.onKeyboardChanged` it multiplies the keyboard-height offset to place the dialog above a visible keyboard, and `ChatPanel` and `BaseScreen` use it the same way to turn pixel values into stage units. None of these uses has anything to do with time. The tests set the field to 0.5f to mean "a screen twice as wide as the 480-unit stage", which confirms it is a scale factor. I'm renaming the field rather than adding an alias beside it, because two names for one global would invite drift. The value and every calculation stay exactly the same, so the dialog's position formula and the fallback of 17 units below the stage top do not change.

Every reader and writer has to move together. That means the font setup and keyboard positioning in this dialog, the `ChatPanel` and `SettingsPanel` font scaling, the `BaseScreen` world-size computation, and the tests `DialogJobsTest`, `ShopJobsTest` and `VkSocialNetworkTest`, which set the field, the first two also saving and restoring it. The code that assigns the field, probably in `ClickerGame.create()`, also still needs a look. In the dialog I'll update the comment that says the offset is "scaled by frameTime". The existing tests should keep showing that the nickname dialog and chat panel leave the shared font's scale and markup alone when the field is 0.5f.